Several panels give wrong or broken output. In January, the winter season and Capricorn tiles count from the wrong December or miss the sign entirely. In a locale with short month names, such as Japanese ("3月"), the date tile fails instead of showing the month. Twilight and sunrise/sunset times for a date on the other side of a daylight-saving change use today's offset rather than that date's offset. The new and full moon instants come out shifted. These panels should show correct values all year and in any locale, and tests should hold them there.

The panel tests already cover Greenwich twilight in UTC. They do not cover the cases now failing. Before the fixes, the last season always runs from this year's December start to next year's first season, so on 10 January it points eleven months ahead. The sign lookup uses strict after/before comparisons, so a time that falls exactly on a boundary matches nothing. The sign boundary year is the current year even for Capricorn in January. The date tile takes the first three characters of the month name with substring(0, 3), which throws when the name is shorter, as "3月" is. The twilight and rise/set code reads the zone offset at System.currentTimeMillis(), not at the requested date. The moon phase conversion treats a Julian date as starting at midnight rather than noon UTC.

I want each fix pinned by a plain observable result rather than by poking at internals. For January I reset the host to 10 January 2027 UTC and render. Capricorn runs 22 December to 20 January, so its tile should read "-19d" and "+10d". Winter runs 21 December to 19 March, so it should read "-20d" and "+68d". For the month tile I switch the default locale to Locale.JAPAN and expect "3月" in the drawn texts. I restore the previous locale in a finally block so other tests are unaffected.

For daylight saving, the test clock sits in March, before the clocks change. So I ask for 21 June in Europe/London and expect official sunrise an hour later than in UTC, at 4:43. I also check that the set time on 10 July in London is exactly sixty minutes after the UTC one. The local variable for that UTC value is named moonset, although it holds a sunset from getSunRiseSet. For the moon I assert settings.moonNew and settings.moonFull against the known new moon of 19 March 2026 at 01:23 UTC and full moon of 2 April at 02:12, within ten minutes. That tolerance absorbs the series' approximation but still catches a half-day shift.